The feedback screen doesn't build against the project's resources and support library. It looks up views through an `R.ViewIds` class instead of the usual generated `R.id` ids. It also relies on calls with unclear short names (`h()`, `a(...)`, `g()`) where the standard action-bar and adapter methods are expected. Other activities, adapters and their binding classes have the same problem. I want this screen and its binding to compile and behave as intended: the screen title comes from the caller's intent, the choice list refreshes, and the feedback picker dialog shows its views. The code should also read clearly for whoever maintains it next.

`FeedbackActivity` binds eight fields with `@BindView`, all keyed on `R.ViewIds.*`: `questionText`, `radioRecycler`, `etReply`, `btnForward`, `btnPrevious`, `rl_feedback`, `feedbackLayout` and `tv_noData`. The dialog that lets the user pick feedback looks up `tvBack`, `tvTitle`, `tvCancel` and `statusRecyclerView` the same way. The title is set through `h()` with a null check and then `h().a(title)`. When a question has choices, the radio list is refreshed with `radioAdapter.g()`. None of these names line up with what Android generates or what the support library exposes. Resource ids live under `R.id`, the action bar is reached through `getSupportActionBar()` and titled with `setTitle`, and a `RecyclerView.Adapter` is refreshed with `notifyDataSetChanged()`.

The fix is to call these things by their real names. I could add a shim that maps the odd names onto the real API. That would keep meaningless names alive and spread the confusion, so I'd rather rename in place. Behaviour stays the same.

The surrounding logic stays as it is. The title is still applied only when an action bar exists and `title` is non-null and non-empty, and it still comes from the `R.string.screen` extra. `getSupportActionBar()` is called twice, which matches the pattern already used in `ELearningTeacherTopicSubTopicActivity`. In the choice branch the recycler becomes visible, the reply box becomes invisible, and the adapter is notified. In the empty branch the visibilities flip and the adapter is not notified; I'm keeping that unchanged. `notifyDataSetChanged()` is a full refresh, which fits because the whole choice list is swapped per question. In the dialog, cancel stays hidden and back stays visible.

This can't be done in this file alone. `FeedbackActivity_ViewBinding` assigns the same eight fields through `Utils.b(source, R.ViewIds.…)`. It has to switch to `Utils.findRequiredViewAsType` with `R.id`, or the build still fails. The same kind of fix is needed in `ELearningTeacherTopicSubTopicActivity`, for its bindings, dialog lookups and action-bar title, and in `DownloadsAdapter` and `HomeworkAdapter`. `DownloadsAdapter` also calls `e()` on its view holders where `getAdapterPosition()` is meant, and its `-1` fallback to index 0 should be kept. Other files probably follow the same pattern and still need a look.

The first check is that the project compiles. After that, I'd verify on the feedback screen that:
- the action-bar title matches the intent extra, and is left alone when the extra is missing or empty;
- a question with choices shows the radio list with fresh items while the reply box is hidden;
- a question without choices shows the reply box;
- the picker dialog opens with the back view visible, the cancel view invisible and the list populated.